BaseFragment still reads ad settings and the ad click listener through the old entry points (AdsSettings.flags, a bare AdTypeClickListener object). The rest of the app has moved to the renamed ads configuration. The fragment's ad trigger button has to compile and behave the same against the current ads API.

Right now BaseFragment looks for a trigger_button ViewGroup and returns early if the layout has none. It shows the animated ad button only when AdsSettings.flags.enabled is true and AdTypeClickListener.config is non-null, and it wires AdTypeClickListener directly as the click listener. Elsewhere, MainActivity now uses AdsConfig.instance.adsEnabled and accesses caches through instance properties. So the import from adsettings and the object-style access here probably no longer resolve. AdTypeClickListener is reached through a singleton INSTANCE, which is what I use for both the config check and setOnClickListener.

The conditions stay the same in meaning. The button still shows only when ads are on and a config exists, and it is still inflated only into an empty container so a second one is never added. I am not adding a new abstraction here, only matching the API MainActivity already uses. It is worth checking other fragments or activities that reference AdsSettings. A test should pin down that the button appears with ads enabled and a config, and stays absent otherwise.